The static accessors on SearchQuery inside QuestionSearch name their parameter "you", which reads oddly, and sameFields declares and assigns a local "other" that is never used. This small cleanup should make the code clearer without changing any behaviour.

Right now getBookmarksOnly, getDatabase and getSearchText each take a SearchQuery called "you" and return its bookmarkFilter, db or searchText field. The name is unclear and says nothing about what the argument is, so I'll rename it to "query" in all three. In sameFields, a local "other" is declared and then assigned inline inside the Arrays.equals call, but nothing ever reads it. The assignment only adds noise. I'll drop the variable and pass the cast result straight to fieldValues().

Neither edit should change what the code does. The equality check keeps its same order: an identity check, then a null check, then a getClass match, then a comparison of the fieldValues arrays of db, searchText and bookmarkFilter. The cast still happens only after the class check has passed. The parameter rename is local to each method, so callers are unaffected. An existing equals/hashCode test, or a quick new one, can confirm that equal and unequal queries still compare the same way, including against null and against a different class.